Several list adapters, including the products adapter, call the image loader and view-binding libraries through unclear short names (d_2, f, g, single-letter methods like a() and b()). These names are hard to read. They probably do not match what the libraries publish, so the adapters may not build against them. I want these adapters to use the libraries' normal public API for image options, image display and view binding. Each thumbnail must keep the same placeholder, caching and bitmap behaviour, so the lists look and perform exactly as they do now.

Today ProductsAdpter holds a d_2 options field. It builds it with new f() and a chain of single-letter calls: three calls with the drawable id 2130837689, then several boolean flags, an RGB_565 bitmap config, one more boolean, and a final a(). It displays each film poster with g.a().a(url, view, options) and binds its holder with ButterKnife.a(this, itemView). Nobody can tell which option each call sets, and the same methods are overloaded by argument type (a(int), a(boolean), a(Bitmap.Config), a()). That makes the code fragile to maintain and probably unbuildable against the real library.

I am replacing these names with DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage and ButterKnife.bind. The mapping depends on call order and argument values, so I have to keep both exactly. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The flags become cacheInMemory, cacheOnDisk and considerExifParams. Then come bitmapConfig(RGB_565), resetViewBeforeLoading(true) and build(). A shared options helper is tempting because the same chain appears in several adapters. But ImageAdapter uses 2130837692 instead of 2130837689, so one shared instance would not fit every adapter as-is. For that reason I keep construction inside each adapter. I also leave the raw numeric resource ids alone rather than guess which R.drawable they mean; turning them into named references can come later.

The same rename has to go through ImageMoreAdapter, Image2Adapter, ImageAdapter and probably other classes that use these libraries. Their imports must change too. A quick check is that the project compiles. A useful test builds the adapter and asserts that its options report in-memory and on-disk caching, EXIF handling, reset-before-loading, RGB_565 and the expected placeholder id. It should also check that binding a holder fills ivImg and tvYear.